Several Robolectric test classes repeat the same block: launch a screen, then wait up to 20 seconds for the recycler list to show two rows. PlaybackTest's copy ignores a timeout, so a test can carry on and fail later for a confusing reason. I want one shared wait that fails loudly with a clear message.

Right now TrackInfoTest, ScreenTest, RefreshTest, RingtoneTest and PlaybackTest each build an anonymous TestSupport.Condition. It checks that the RecyclerView found by R.id.recycler has an adapter whose getItemCount() is 2, and each runs it through TestSupport.runUntil with a 20000 limit. Most of them wrap the call in assertTrue. PlaybackTest's draggingTheSeekBarSeeks drops the result, so when the list never fills, the test goes on to tap an empty list. I am moving the wait into TestSupport as one helper. It takes the activity and a row count, throws an AssertionError naming the expected count when runUntil returns false, and returns the list. ScreenTest and RefreshTest keep using the list, so returning it matters.

The helper looks up the view once, before waiting. That matches most callers, but not PlaybackTest, which looked it up again on every check. That should be harmless, since the recycler view is probably the same object for the whole run, but I'll confirm it. After this, TestSupport needs the RecyclerView import, and RingtoneTest no longer needs its own.